There are no tests yet for the recovered-files screen. Such a test needs files in the app's recovery folder, but the test helpers can only write files relative to the shared storage root. Also, the storage setup only happens when a test asks for it, so public folders like DCIM may not be where the app expects. Recovered-files tests need both.

Today the test support's `storage()` takes the external storage directory and registers it as the one primary StorageManager volume if none exists. It only runs when `file(path, ...)` calls it. Nothing points the public directories (DCIM and the rest) at that root. Code like `RecoveryDir.getDirectory()` probably resolves through the public-directory API. So it can land outside the mounted storage, or be set up before the volume exists. I'll have `storage()` call `ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath())`, so the public folders sit inside shared storage as on a phone. I'll also call `storage()` at the end of `startProcess()`, so the environment is ready before any app code asks for a folder. Because of the `isEmpty()` guard, calling `storage()` again does not add a second volume.

Writing files somewhere other than the root gets a second overload, `file(File folder, String path, byte[] content, int daysAgo)`. The existing `file(path, ...)` delegates to it with `storage()`. The parent directories are still created and the last-modified time is still set, so the new recovered-files test can fill the recovery folder with files of each kind. That test should check the count in each tab, opening a file in the viewer, and sharing chosen files.